The call-to-action entity no longer exposes its columns as public fields; its state is now reached only through getter and setter methods, and the cookie flag's accessor is now named getSetCookie. The hand-written Room DAO for call-to-actions still reads and writes those fields directly, so it no longer builds against the entity. The DAO should work with the entity's accessors while storing and loading exactly the same values as today: the same 14 bound columns, the same null handling, the same header encoding and the same tri-state cookie.

Today the insertion adapter in CallToActionDaoImpl binds a CallToActionEntity by reading its fields straight off the object: title, actionType, target, method, layoutType, subtitle, landscapeImage, portraitImage, icon, body, headers, cookie, iabStyle and id, in positions 1 through 14. The single-row query builds the entity through its 13-argument constructor and then assigns `_result.id` from the cta_id column, because the constructor does not take the id. Every one of those field touches depends on the entity keeping public mutable fields.

That is no longer true. The entity now offers accessors, so each direct read has to become the matching getter, and the id assignment after construction has to become setId. The cookie flag is the one place where the name does not carry over mechanically: its getter is getSetCookie, not getCookie, so I have to map that by hand rather than trusting a pattern. The same shift is happening in the neighbouring DAOs, such as the boarding-pass, hotel check-in and results-config implementations, so I keep this file in the same style as theirs.

I could try to keep the old field access by adding public fields back to the entity or by having Room regenerate this class, but the DAO is maintained by hand and carries deliberate behaviour I want to keep: headers are stored as an empty string when missing, and the cookie is tri-state. The smallest safe move is a one-for-one replacement of each field access with its accessor, leaving the binding order, column positions and control flow exactly as they are. I am not touching the cursor-reading part beyond the id setter; the constructor call with `_tmpTitle` through `_tmpIabStyle` stays the same.

The edge cases are the nullable ones. Each string column still checks the getter for null and binds NULL when it is null, otherwise binds the string, so calling the getter twice is fine as long as the accessors are plain reads, which they probably are but I should confirm. Headers still go through JsonUtils.toJson when present and become "" when absent, and the comment about StringMapConverter.fromJson having to agree with that JSON form still holds. The cookie still maps null to NULL, true to 1 and false to 0; getSetCookie must return a boxed Boolean for the null check to mean anything, so I need to confirm its return type rather than assume it. The id is bound with bindLong at position 14 and set with setId from `_cursor.getLong`, so setId has to accept a long, or the call will need a conversion.

Beyond this file, any other code that reads or writes CallToActionEntity fields directly will break the same way and needs a look, as do the other DAOs whose entities have moved to accessors. In those, names also change, for example reservationCode becoming getBookingReference in the hotel check-in DAO and the flight list element type changing in the boarding-pass DAO.

A test should round-trip a CallToActionEntity through insert and the single-row query and assert that all thirteen constructor values and the id come back unchanged. It should cover the cookie as null, true and false separately, since a wrong accessor or a lost null would collapse the tri-state. It should cover headers as null, coming back as whatever StringMapConverter.fromJson gives for an empty string, and as a populated map. It should also include some string columns left null to confirm that NULL binding still works.